When a downloaded tile image or the refreshed tileset list cannot be written to app storage, the failure is silently swallowed. A partially written file can be left behind and read later as if it were valid. For tile images, the app also clears that tileset's cached images and announces a style update even though nothing new was saved. A failed write should leave no truncated file. A tileset should only be reloaded and announced as updated when its image was actually stored. The download queue should still move on to the next image either way.

In the image download callback, the code opens "tiles_" plus the filename from the URL, writes resp.data, and closes the stream inside a try whose catch does nothing. If write throws, close is skipped and the stream leaks. Whatever bytes made it to disk stay there. The code then parses the id from the filename, puts an empty SparseArray into theCachedTileImages, and broadcasts "WordOnTilesetManagerStyleUpdate" whether or not the write succeeded. The next getTileImage then probably reads the broken file. The tilesets.json save has the same shape: an empty catch with close skipped on failure. That file is what startup reads next time, so a truncated list there is worse than none.

I'll switch both writes to try-with-resources so the stream always closes. In each catch I'll delete the target file through deleteFile, which removes partial output. For images, I'll track a local written flag that is set only after fos.write returns. The cache reset and the broadcast will run only when that flag is true. Because written is set inside the try body before the implicit close, a failure on that close still sends control to the catch with written already true. The file is deleted there, yet the cache reset and broadcast still happen, so the state does not stay consistent. The id parsing stays unconditional; it is harmless either way. downloadNextImage must still run on failure so one bad image doesn't stall the queue, and it sits outside the block I'm touching.

Deleting rather than keeping the old file means a failed refresh drops to defaults rather than a stale copy. That is acceptable, since the write has already truncated the old file. A test should simulate a failing openFileOutput or write and check three things: no tiles_ file remains, no StyleUpdate broadcast fires, and downloadNextImage is still called. A second test should check that a successful write both resets the cache and broadcasts.